The DI factory classes, such as EvidPlayerPresenterBinding and the other module factories, refer to their framework types through opaque names like e.c.b_2, e.c.c_2.a and e.c.a.a. That makes them hard to read and maintain, and the doc comments mean little. They should use the real, readable Dagger and RxJava types, with behaviour unchanged.

EvidPlayerPresenterBinding currently implements e.c.b_2 parameterised on EvidPlayerMvpPresenter<EvidPlayerView>. Its static provideEvidPresenter asks AppModule for the presenter and passes the result, with the "Cannot return null from a non-@Nullable @Provides method" message, to e.c.c_2.a before returning it. The class comment says DaggerPlayerComponent wraps the factory in e.c.a.a. These names tell a reader nothing. The way the factory is used and the null-check message point to Dagger's internal Factory, Preconditions.checkNotNull and DoubleCheck.provider. I switch the implemented interface to dagger.internal.Factory, replace the call with Preconditions.checkNotNull, and rewrite both doc comments to name DoubleCheck.provider and Preconditions.checkNotNull. This is a pure type rename. The method signature, the message text and the fact that get() draws a fresh value from presenterProvider stay as they are.

The other option is to keep the opaque types and only add comments. That would leave every factory tied to names nobody can check against the library, so I don't take it. The same rename has to happen in every sibling factory, including DataSourceProviderFactory, VideoPlayerPresenterFactory, NavigatorFactory and the ApplicationModule factories. CompositeDisposableFactory also moves from g.a.o.a to io.reactivex's CompositeDisposable. DaggerPlayerComponent and any other component still referring to e.c.a.a probably need updating too. A test should confirm that a null returned from the module still throws with the same message, and that a non-null presenter comes back unchanged.